The native and interstitial ad listeners in the com.google.sdk_bmik package do not share one load-listener type or one logging utility. Some implement AdsLoadListener and others AdLoadListener. They log through AppLogger from two different packages or through AdsLogger. Consolidate them onto a single listener interface and a single package-local logger. Log messages and callback forwarding must stay exactly as they are.

Today NativeAdLogListener implements AdsLoadListener and writes its two log lines through AppLogger.log, imported from logging. Sibling classes implement AdLoadListener or AdsLoadListener and log through util.AppLogger or logging.AdsLogger. This split means two near-identical listener contracts exist, and callers cannot pass one where the other is expected. I am moving this class onto AdLoadListener. Both its onAdFailedToLoad and onAdLoaded still take the same boolean, so the overrides keep their signatures. Its logging goes to AdLog.log in the same package, so the import goes away. I am not adding an adapter between the two interfaces, because keeping both would preserve the split I am trying to remove.

The behaviour must not move. The message strings, including "NativeAdsController_ rLod showNativeAdmobCustom ga s:", adTag and ", onAdFailedToLoad" / ", onAdLoaded", stay character for character. Logging still happens before the null check on callback, so a null callback still produces a log line. The isLoading flag still passes through unchanged. The related listeners change along the same lines. Other users of AdsLoadListener elsewhere in the project still need a look. A test should check that both outcomes log and forward the flag, both with and without a callback.